Parameters and fields that may legitimately be null, such as the optional filter token in the metrics endpoint, are marked with a project-specific `Sensitive` annotation. That annotation does not say they may be null, so nullness tools and readers get no signal. They should carry the standard nullable marker instead.

In the metrics endpoint, `filterFor` takes a `filterToken` marked `@Sensitive`. It checks that token for null and returns `Predicates.alwaysTrue()` in that case, so null is an expected input meaning "match everything." The annotation is the wrong one. It does not express nullness, so nullness analysis and readers cannot tell the parameter is optional. I plan to replace it with `javax.annotation.Nullable`, which static checkers and IDEs already understand. I will not add a second annotation on top, because one accurate marker is clearer.

The same misuse appears elsewhere in the codebase. It shows up on the manifest's `generatorVersion`, on lazily set fields in the S3 buffering transformer, on the previous health status, and on checksum getters that can return null. Every one of these gets the same swap. In each file the `Sensitive` import goes and the `javax.annotation.Nullable` import comes in. Behaviour does not change. The existing check for a null token should still return always-true, and compilation with the new imports is the main thing to confirm.